In the field agent detail screen, when I have no open tasks and the job status is 1, 4 or 6 with no tracking in progress, tapping to switch the primary agent does nothing: no toast and no dialog. Instead, the switch-primary-agent dialog should open, so the action is not silently ignored.

The handler first filters `taskData` for tasks that are not status 1 and belong to me. If that list is non-empty, the dialog opens directly. Otherwise a `when` on the job status runs. For status 0 it shows a reason toast. For 1/4/6 it shows the `not_checkout_msg` toast only while tracking is active, and there is no else branch. So when tracking is off, the user taps and nothing happens. The comment even documents this "nothing is shown" outcome, and that is the gap.

The smallest fix is an else branch in that 1/4/6 arm that calls `switchPrimaryAgentDialog(fieldAgentId)`. That is the same call used elsewhere in this flow, so behaviour stays consistent. I'll update the comment to say the dialog opens. Status 0 and the `else ->` arm stay as they are. A test should pin down three cases for status 1, 4 or 6 with an empty open-task list: tracking off opens the dialog, tracking on still shows the toast, and status 0 still shows its toast.